The application class is hard to read and maintain because it calls its libraries (Firebase Crashlytics, Firebase Instance ID, the Play Services Task API, Huawei AGConnect, ViewPump, RxJava and the logger) through terse member names like `a()`, `g()`, `n()`, `j()`, `T0` and `j.a.a_2.d`. None of these says what it does, and they do not match the libraries' documented public APIs. The file should use the documented, descriptive calls and Timber for logging, so it builds against the published libraries and others can follow it. Startup, push-token handling and broadcast behaviour must stay exactly as they are.

Today `GarbevioApp` does its startup work through names that tell a reader nothing. Examples are `FirebaseCrashlytics.a().g(...)`, `FirebaseInstanceId.l().m().b(...)`, `ViewPump.c()` and `viewPumpBuilder.b()`, plus a helper `d.b.a.c.a_2.a(...).c("client/app_id")` for the Huawei app id. Results are handled with `task.n()`, `task.i()`, `task.j()` and a result type named `w` that has an accessor `a()`. Every log line goes through `j.a.a_2` with methods `a`, `c`, `d` and `g`. The file cannot be checked against the library documentation, and it probably does not compile against the published artifacts. The same pattern runs through `BaseActivity`, `UartService`, `PukAuthorizer` and other files, so this class is one part of a wider cleanup.

I work out each mapping from how the call is used, not from the name. The method that takes the user identifier on the Crashlytics instance is `setUserId`, and the instance accessor is `getInstance()`. On the Instance ID chain, `getInstance().getInstanceId()` returns a Task, and the callback is attached with `addOnCompleteListener`, because `onFcmTokenReceived` takes a `Task` and checks for success itself. Inside it, the check before the early return is `isSuccessful()`, the value passed with the failure message is `getException()`, the payload is `getResult()` cast to `InstanceIdResult`, and the string sent to `session.setCarPin` is `getToken()`. The Huawei lookup becomes `AGConnectServicesConfig.fromContext(...).getString("client/app_id")`. I write it fully qualified inline so the imports stay short. `T0` on the observable from `setCarPin` takes an onNext and an onError lambda, so it is `subscribe`.

For logging I switch to Timber and decide each level by what the message says. Calls to `a` carry "finished", "called", "Started version" and lifecycle text, so they become `Timber.d`. Calls to `d` always take a throwable and a failure message, so they become `Timber.e(throwable, ...)`. Calls to `c` carry messages like "has no result" and "Unknown broadcast action", which report failures, so they also become `Timber.e` without a throwable. In `UartService`, `e` logs received data, which fits `Timber.i`. `g(new CrashlyticsTree())` in `initLogging` is planting a tree, so it becomes `Timber.plant`. Format arguments such as `%s` pass through unchanged.

Edge cases are about keeping behaviour the same. The null check on the Instance ID result stays, and so does the early return when the task fails. The HCM path still runs on its own thread, catches every exception, and logs an empty token instead of sending it. `initFcm` keeps its order: the Crashlytics user id is set first, then `FirebaseApp.initializeApp`, then the token request. The broadcast receiver still ignores intents with a null action. The toast colouring failure is still caught and logged. The ViewPump setup keeps the same font path and attribute, built through `builder()` and `build()`.

Beyond this file, the Timber dependency has to be on the classpath. The other files still using `j.a.a_2` and the short RxJava and RxAndroidBle names need the same treatment, or the build stays broken. I still need to look at whether any remaining call sites use a level method I haven't mapped yet.

Tests should pin down `onFcmTokenReceived`, using a planted Timber tree and a fake session. A failed task should log at error priority with the task's exception and never call `setCarPin`. A successful task with a null result should log an error and not call `setCarPin`. A successful task with a token should call `setCarPin` with exactly that token and log the debug message on completion. A quick check that the broadcast receiver logs an error for an unknown action would also confirm that the `c` calls map to the right level.